The BitmapLoader constructor and its inner ShowBitmapTask take parameters with awkward numbered names like activity1, page1 and bitmap1. These read oddly next to the fields they fill. I want the parameters named naturally, matching their fields, with no change in behaviour, so the class is easier to read and maintain.

Today the BitmapLoader constructor takes activity1 and page1 so that plain assignments to activity and page reach the fields. ShowBitmapTask does the same with bitmap1. The suffixes are unclear and add noise. Renaming the parameters to activity, page and bitmap makes them shadow the fields. So every write to those fields inside the constructors has to be qualified with this. That includes the initial null stores in BitmapLoader, not just the final assignments. Otherwise the code would quietly assign a parameter to itself and leave the field null.

The later lookups call page.getRootView() and now resolve to the parameter rather than the field. Both hold the same reference at that point, so the container and imageView lookups behave exactly as before. container, imageView, cropRect, sampleSize and recycled are not shadowed and need no qualifier. Since the constructor signatures only change parameter names, callers are unaffected. A test should check that after construction activity, page and the ShowBitmapTask bitmap are non-null and match what was passed in.